The shared item builder is exposed through a getter named as if it were a cache. It isn't one: each call to its build method produces a fresh array of menu form entries. The misleading name confuses anyone reading the menu setup and refresh code in GameScene and GameHost. The accessor and its field should be named for what they actually hold, with no change in behaviour.

ResourceHolder is a singleton that holds one ItemBuilder constructed with a MenuItemFactory. It exposes that builder through getCache() and stores it in a field called cache. GameScene calls it in two places: when it first creates the FormMenu, and when it clears and refills the menu layout in modes other than menuOnly. GameHost calls it too, when it builds its bottom-bar menu. Every call site runs build on the entries with two colours and receives a new FormEntry array. Nothing about it behaves like a cache, so the name misdescribes the object.

I considered leaving getCache() as a deprecated alias. I'll rename the field and the getter outright instead, because the callers I know of are GameScene and GameHost. All of them can be updated together, and the compiler will flag any call site I miss. In ProcessTask I'm also renaming the GameLoopThread field from task to loop for clarity. The only test needed is that everything compiles and the menus build the same items as before, since no logic changes.